In edit mode, the recipe child adapters in the menu screens can crash while binding the last cell if their recipe list has not been set yet. When the list is null, that cell should simply show the "add recipe" cell instead of failing.

In onBindViewHolder, the branch for the add cell checks that the position is the last one (getItemCount() - 1), that isEdit is true, and then calls mItems.size() to compare against MAX_RECIPE_SIZE. The comment says this condition has to mirror getItemCount. When mItems is null, that size() call throws a NullPointerException. getItemCount probably already treats a null list as empty and still adds the extra cell in edit mode, so a null list can reach this bind path at the last position. I still need to confirm how getItemCount handles null.

I'll make the guard treat a null mItems as "below the limit" so the add cell renders. That matches what getItemCount likely counts, and it is less invasive than forcing the list to be non-null everywhere it is assigned. KitchenVMenuRecipeChildAdapter has the same condition, so it gets the same fix. A test should bind the last position with isEdit true and a null list and expect the add cell. It should also check that a full list in edit mode still binds its last position as a real recipe.